On the Report Issue screen, a driver can tap a station to select it and tap it again to take it back. When the issue is submitted, only the stations still selected should be sent. That way an alarm is never raised for a station the driver deselected.

This test class drives the screens through AppRunner. It opens "Report Issue", taps stations and checks what the service receives. An existing test already covers submitting without a reason. What nothing pins down yet is a station tap that toggles. If the selection code only appends on tap, or the list sent with RaiseAlarms3 is built from every tap, a deselected station would still go out. I am adding a test rather than trusting a quick read of the selection handling, because the bug would be silent on the server side.

The test picks a reason with setSelection(1) on spn_type and lets the app settle. It taps "Lake View" twice, taps "Market Square" once, then submits. It asserts that the RaiseAlarms3 request carries exactly one entry in "Stations", for Market Square. Matching the whole array checks two things at once: Lake View is absent, and the sole remaining station is still sent. A second toggle must not clear the whole selection. If the test fails, the station-selection logic probably needs a look next.